The implementation guide DAO opens a Hibernate session for every lookup but never closes it after committing. Under repeated calls, sessions and their connections pile up until the pool runs dry. Every lookup should release its session once the query finishes.

Right now each method in ImplementationguideDaoImpl (get all, by ID, by title) gets a session, begins a transaction, runs the HQL query and commits. Then it returns, and the session stays open. Committing ends the transaction but doesn't release the session. If the session is opened rather than bound to the current context, it probably keeps hold of its JDBC connection. I'll check how the session is obtained, because closing a getCurrentSession-style session after commit could be redundant. The smallest fix is to close the session right after commit and before returning.

The by-ID and by-title methods call igList.get(0) on an empty list and throw IndexOutOfBoundsException. In those methods the close comes before get(0), so the session is already closed when that throws. An exception thrown by the query or the commit still skips the close. A try/finally would cover that path too, and I'd like it in a follow-up. The returned entities become detached, so lazy associations on Implementationguide may fail once the session is closed. Callers that touch those associations need a look. A test should call each method repeatedly and confirm the session is closed afterwards, and that getting a guide by ID or title still works.